When the gateway asks a clarifying question as a request of its own rather than as an event, the app has no way to answer it, so the gateway's request goes unanswered. The question should show up as a normal clarify prompt. The user's trimmed answer should go back as the result of that request, so the agent can carry on.

Today the incoming-request dispatch in ChatViewModel handles "secret", "vault.code", "vault.save_login" and "vault.unlock_prompt" by turning each into a WsEvent that carries req.id. A "clarify" request is not one of those cases and falls through to the else branch. respondToClarify only ever sends a session-scoped call with session_id, response and answer, plus clarify_id and request_id when the request has an id, and nothing in it replies to a gateway request id. My plan is to add a "clarify" case that reuses the existing WsEventParser mapping for WsMethods.CLARIFY_REQUEST, so the fields are parsed the same way as the event path, rather than writing a second parser. I then copy in sid, req.id, and an answers map that keeps only string-to-string entries.

In respondToClarify, when clarify.id is set, I clear the prompt and call socket.sendResponse with {"answer": trimmed}, then return before the legacy path runs. Events without an id keep the old behavior. The test should open a session and send a "clarify" request with a question. It should check that the question appears, answer with padded text, and assert that the reply's result is exactly {"answer":"blue"}.